In the question-by-tag screen, a failed "load more" leaves paging broken. When the network request fails, only a toast appears. The footer is never marked as failed, so the user cannot retry. After any failure, whether a network error or an error response from the server, the next attempt skips a page. A failed load-more should be retryable and should ask for the same page again.

In `onLoadMoreRequested`, `page` is incremented before `loadQuestions(false)` is called, so the request always asks for the page after the last one requested. On success that is correct. On failure, `page` stays advanced. In `onError` a load-more (`refresh` false) does nothing beyond the toast: the adapter is never told `loadMoreFail()`, so the footer is probably left in its loading state with no way to retry. The error-response branch does call `loadMoreFail()`, but it also leaves `page` advanced, so a retry would request the following page and silently drop one.

I'll keep the increment-before-request pattern, since it matches the existing comment and flow, and undo it on failure. I'll decrement `page` only when `refresh` is false, because a refresh probably resets the page itself and must not be stepped back. In `onError`'s non-refresh branch I'll decrement and call `loadMoreFail()`. In the error-response branch I'll decrement before `loadMoreFail()`. I'll update the comments to match. A test should pin down that after a failed load-more, the retry requests the same page number, for both failure paths, and that a refresh failure leaves `page` untouched.